The feed list in CommonFeedFragment misbehaves in a few places. Deleting a comment after the server confirms it refreshes the wrong row or leaves stale content. A failed feed request while paging leaves the list stuck in its loading state, so it never finishes. A response with no feed data crashes the screen instead of ending paging or showing the empty message. All three paths should leave the list consistent and usable.

When a comment delete succeeds, the code removes the comment from feed.comments and then calls adapter.removeItem(position). That drops a whole adapter item even though only one comment inside a feed went away. The result is probably that the feed row disappears or the rows shift out of step with the data. The comment list is already updated, so the adapter only needs to redraw. I'll use notifyDataSetChanged. A narrower item-changed notify might be possible, but I'm not sure position maps cleanly to the adapter's index here, so a full refresh is the safe fix.

In the request callbacks, onError and onResultError reset the parent FeedCollectionFragment but never touch commonRv. If a load-more request fails, isLoading stays true and the list stays stuck. Both should call finishLoading when commonRv.isLoading().

handleFeeds reads feedCollectionData.banner straight away, so a null payload throws. I'll guard for null up front. The guard still calls initComponent on the parent. If we're loading a later page (isLoading and page != 0), it just finishes loading. Otherwise it treats the result as an empty first page: it sets the str_empty_friend message on emptyView and calls adapter.addFirstDataSet(null). I still need to check that addFirstDataSet accepts null. In both cases it sets hasMore to false, dismisses the loading indicator, and returns.

Tests should cover four cases:
- A delete leaves the feed row in place and shows one fewer comment.
- An error during load-more clears the loading state.
- A null response on page 0 shows the empty view.
- A null response on a later page stops paging without crashing.